Test helpers in the game's test sources are duplicated. The package-name constant, the settings-preferences accessor and the camera-registration helper are each written out separately in the library's activity test, in the game's main activity test, and in the launch helper. When one copy changes, the others can drift. The game tests should rely on one definition of these helpers. The cleanup should also make the "launcher is not finishing" assertion in the reset-game test read plainly.

Right now MainActivityTest declares its own package-private PACKAGE and a settings() method that fetches the "_settings" SharedPreferences through RuntimeEnvironment. That matches what MActivityTest in cn.mivetra.mtlualib already has. Launch also carries a private copy of addCamera that builds a CameraInfo and registers it with ShadowCamera, again the same as MActivityTest's. Another test in the game package statically imports PACKAGE from MainActivityTest. The root cause is that MActivityTest's helpers are package-private, so code in cn.mivetra.android.game.baduanjin cannot reach them and has to copy them.

I'll make PACKAGE, addCamera and settings public in MActivityTest and keep it as the single source. I'll delete the copies in MainActivityTest and Launch and switch them to static imports. I'll also repoint the other test's PACKAGE import to MActivityTest. Re-exporting from MainActivityTest would leave an extra hop with no benefit. Once those copies go, the Context, Intent, SharedPreferences and RuntimeEnvironment imports in MainActivityTest, and the ShadowCamera import in Launch, are probably unused and should be removed, though I need to check each one. This only works if the library's test classes are on the game module's test classpath, which I still need to confirm in the build setup. Separately, I'll replace assertTrue(!main.isFinishing()) with assertFalse so a failure reports more clearly. Behaviour shouldn't change, so the existing tests passing unchanged is the check. In particular, the reset-game test should still restart with "new.lua" and should finish only on RESULT_CANCELED.